The tunnel class mixes fully qualified type names with imported simple names. The OkHttp DNS override, the URI parsing inside it, and several socket-factory overloads spell out their packages inline, while neighbouring code, such as the lookup signature's return type, already uses short names. This makes the code noisier and harder to scan than it needs to be. I want the class to refer to these types consistently by their simple names. The DNS override, the system DNS fallback, and socket protection must keep working exactly as they do now.

Today the OkHttp client builder installs an anonymous `okhttp3.Dns` whose `lookup` parses `websocketEndpoint` with `java.net.URI`. When the requested hostname matches the WebSocket host and `resolvedWsIp` is set, it logs and returns the override. Otherwise, or if parsing throws, it falls through to `okhttp3.Dns.SYSTEM.lookup`. The protected socket factory's `createSocket` overloads take `java.net.InetAddress` parameters. Yet the same `lookup` method already declares `List<InetAddress>` and throws `UnknownHostException` unqualified, so `InetAddress` is probably imported already. The long names are inconsistent, not necessary. Nothing is broken functionally; this is purely about readability and uniform style.

My plan is to switch each of these references to the simple names `Dns`, `URI` and `InetAddress`. I'll rely on imports at the top of the file rather than keep the qualifiers. For that to compile, `okhttp3.Dns` and `java.net.URI` must be imported, and I still need to check the import block for both. I also need to confirm that no other class in scope is named `Dns` or `URI`, since that would make the short name ambiguous or bind it to the wrong type. That kind of clash is the usual reason a qualifier was kept, so it deserves a real look. Within this class I'm not changing any logic. The override condition, the case-insensitive host comparison, the swallowed exception and the call to `vpnService.protect` all stay as they are.

Because this is a naming-only change, the main check is that the project compiles with no new warnings. A test should pin down the behaviour that must not move. A hostname matching the WebSocket host with `resolvedWsIp` set should resolve to the override. A non-matching hostname, or an empty `resolvedWsIp`, should go to system DNS. Sockets created through each `InetAddress` overload should still be passed to `protect`.